The sale page's delivery and payment dialog cannot be filled from the sale page wrapper. The wrapper does not expose the page's accepted pay types, credit card installments, shipping types or product type, even though the sale page info now carries these. Code building that dialog should read them straight from the wrapper and always get a usable value, never having to handle a missing sale page info.

The wrapper already gives null-safe views onto salePageInfo: pointsPayPairs and promotions fall back to empty lists with orEmpty(), and promotionPriceList stays nullable. SalePageInfoData now deserializes PayProfileTypeDefList, PayProfileTypeList, InstallmentList and ShippingTypeList, all as nullable lists. The dialog code, probably the new DeliveryOptionBuilder and whatever feeds it, needs these through the wrapper. I add payProfileTypeDefList, payProfileTypeList, installmentList and shippingTypeList as get() properties using orEmpty(), so a missing info object or a missing field both read as an empty list. I also add productType, computed from the first Major's ProductTypeDef with ProductTypeDef.from. That field name is unusual, and I still need to check that from() handles a null argument, because an empty majorList passes null. Importing SalePageShippingType completes the wiring.

I use computed getters and not stored copies, because salePageInfo can be null and the other accessors follow the same pattern. A test should check three cases: each list comes back empty when salePageInfo is null, the lists pass through unchanged when present, and productType falls back to a sensible value when majorList is empty.